The login screen's agreement checkbox can't use the outlined selection indicator from TextFieldDefaults. It holds its modifier as a ui.Modifier and its composer as the library androidx Composer, and the existing OutlinedTextFieldBox accepts neither type. The checkbox should get the same indicator without its call site being reshaped.

TextFieldDefaults already offers OutlinedTextFieldBox, taking the selected flag, an onClick NoArgFunction, the project's UiModifier, enabled, a PressSource, SelectionColors, its own composer type, and the changed and defaultMask ints. The agreement checkbox in app/login works with ui.Modifier and androidx.compose.runtime.Composer, so the two ends don't line up. I could rewrite the call site to build the project's types itself. But other modules are being joined the same way, with small forwarders under the caller's types (indicator in IndicatorKt, decorateModifier in ComposeUtils), so a matching overload keeps that pattern.

The overload wraps the modifier with k0.ModifierShim.wrap, casts it to UiModifier and wraps the composer with ComposerShim.wrap. Everything else passes through untouched, changed and defaultMask included, so default handling and skipping match the existing version. I still need to check that ModifierShim.wrap really returns something castable to UiModifier, or the cast will fail at runtime. A test should check that the checkbox draws and toggles just as a direct call does.